Remote UI themes are fetched one zip at a time, with nothing coordinating them. Several ad slots can ask for the same theme at once, there is no cap on concurrent downloads, and an owner cannot drop its pending theme fetches when it goes away. Theme zips should go through the shared download queue: run a few at a time, skip a duplicate that is already waiting or running, and group by an owner tag so they can be listed and cancelled. The zip downloader's logging should also use the same logger as the task machinery that will drive it.

The zip downloader does a fixed sequence of work. It refuses to start if the target directory already exists (failure code 4). It removes or creates the temporary ".tmp.zip" file, and failing that gives code 3. It reports code 1 when the connection finishes but fails, and code 2 from the post-download path. It unpacks into a ".tmp" sibling with plain mkdir, so parents must already exist, and then renames. Its diagnostics go through AdsLog, mostly unguarded, with AdsLog.isDebugEnabled() guards in two catch blocks and an AdsLog.isLoggable() guard in the HTTP onFailed callback. None of this knows about queuing. Each caller simply makes a downloader and starts it.

What I need is a way to run theme fetches through a pool. So I am adding a generic DownloadRequest/DownloadTask pair on top of AcbTask, a TaskPool over TaskDispatcher that tracks unfinished tasks by tag, and a theme-specific request that wraps this downloader. I am leaving the downloader's internals alone. The request adapts its onSuccess/onFailure listener to the task callback, and maps cancel() to release(). That way the failure codes, the temporary-file dance and the exists-check all keep working as they do today. Rewriting the downloader as a task would be more invasive and would risk those edge cases.

The one change inside this class is the logger. The task layer lives next to AcbTask, and I want one logging switch for the whole download path, so every AdsLog call here becomes AcbLog. The guards map one-to-one: isDebugEnabled stays isDebugEnabled, and the onFailed guard that used isLoggable becomes AcbLog.isLogEnabled. I am keeping that distinction instead of folding everything into one guard, so that what gets printed stays as it is apart from which logger carries it. The messages, log tags and branches are untouched. Other places that still use AdsLog probably need the same treatment, and I will check them separately.

There are some edge cases in how the pool meets the downloader. Because an existing target directory fails fast with code 4, a task re-added after success will fail rather than overwrite. That is acceptable, but the caller must clear the directory before refetching. The pool's default duplicate check is identity, so real deduplication of the same theme needs the theme task to compare URL and local path, and I should verify the theme task does that. Cancellation goes through release(). I need to make sure a listener callback arriving after cancel does not resurrect a task the pool has already dropped. TaskPool removes tasks both in cancelTasks and in onTaskFinished, so a late finish should just be a no-op removal.

Success and failure are posted back rather than delivered on the network thread. The pool's bookkeeping therefore runs on whatever thread TaskDispatcher reports completion on, and the test must pump the main looper to see results.

The test should serve a real zip from a local HTTP server containing a single root.json. It should add one tagged theme task to a pool of size 1 and assert that the tag lists exactly that task. Then it should idle the main looper until a result arrives. Finally it should assert that the finished callback received the requested directory, that root.json was unpacked with the expected content, and that the tag's task list is empty afterwards. That pins the adapter wiring, the unpack path and the pool's cleanup together.